In the bird pack species list, each row's common and scientific name text views stay blank even when the row is given an item. Every row should show the bird's common and scientific names, so that the list is readable and users can tell the species in a pack apart.

Right now executeBindings in PackBirdListItemBindingImpl takes a snapshot of the dirty flags and clears them, and that is all it does. The bound BirdListItemDto in mItem is never read, so nothing ever reaches the commonName and scientificName views. The fix goes in the binding itself. When the item bit or the invalidate-all bit in mask 0x3L is set, I read getCommonName and getScientificName from the item. If the item is null, both names stay null, and TextViewBindingAdapter.setText then clears the views. That also handles a recycled row that gets unbound.

I use TextViewBindingAdapter.setText rather than plain TextView.setText because it skips the write when the text has not changed, which helps during RecyclerView rebinds. A test should bind an item with known names, execute pending bindings, and check both views. It should then rebind null and check that both views are empty.